In the share list, the daily and total scores for an item sometimes end up on the wrong item after scrolling, because the holder has been recycled. Items appended to the list also do not show up properly. Scores must land on the item they were requested for, and appended rows must appear.

The score callback currently reads the holder's bindData when the request returns. A recycled holder may by then be bound to a different item, so todayIntegral, integral and todaycount get written onto the wrong share entry. The callback already captures the requested item as dsi, so I write the scores onto that object instead of whatever vh points at now. I still need to check how the view refresh after writing works. It probably should update only if the holder still shows dsi, otherwise the stale holder repaints with the wrong data.

The append method adds list to shareInfoList and then calls notifyItemRangeChanged from the old itemCount. Those positions did not exist before, so the adapter is told about changes rather than insertions, and the new rows may not appear. notifyItemRangeInserted with the same start and count fixes this. A test should append to a non-empty list and check that an insertion event fires. It should also show that a slow score response lands on the original item after its holder is rebound.